Screens that need the user's position never hear about new location fixes. Asking the location listener manager for its shared instance gives back nothing, so any caller that goes on to register itself would crash. Registering, notifying and clearing also do nothing. The location service should be able to pass each new location to every screen that has signed up for it. Screens should be able to sign up, either directly as a listener or as a context that acts as one, and later sign off, without crashes or repeated deliveries.

Right now every method in LocationListenerManager is an empty body. Both getInstance overloads, one taking a Service and one taking a Context, return null. register returns a null Map, and notifyLocation drops the BDLocation it receives. So any caller that chains off getInstance fails, and even a non-null manager would deliver nothing. The other pieces in this area, such as SubmitGuard, CameraUtils and FileHelper, are getting real bodies too, so this class needs one as well.

I want a lazily created singleton behind a synchronized getInstance(Context), holding a list of LocationChangeListener. A Service is a Context, so the separate Service overload can go and callers should still resolve to the Context one. I won't keep the context given to getInstance, so the singleton never pins a screen through it. The many aliases (setListener, registerListener, register, addListener(Context)) all funnel into one addListener. Likewise clear, clearListener, clearListeners, unregister and release all funnel into clear. I'm not picking one name and deleting the others, because callers probably use several of them. register changes from returning a Map to void. Any caller that reads that return value still needs a look.

Some edge cases. A null listener is ignored. A listener already in the list is not added again, so it won't get the same fix twice. A context that doesn't implement LocationChangeListener is silently skipped. notifyLocation copies the list under the lock and then calls listeners outside it. That way a listener that clears or adds during its callback doesn't break the loop or hold the lock while doing work. Unregistering is all-or-nothing, because there is no way to remove a single listener. Screens also stay in the list until something clears it, so the screens that register should probably clear in their teardown. That needs checking.

A test should pin down these points:
- getInstance returns the same non-null object on repeated calls.
- A listener added twice gets exactly one callback per notifyLocation.
- A plain Context that is not a listener gets nothing and does not throw.
- Every registered listener receives the same BDLocation.
- After clear, or any of its aliases, nothing is delivered.
- A listener that calls clear inside its own callback does not cause an exception.